When a tribe owner dissolves their tribe, or a member leaves it, the app marks the user as no longer having their own group as soon as they confirm. This happens before the server answers. If the request fails, the user still belongs to the tribe, but the app behaves as though they do not. Also, some failures of one tribe request show no message and leave the loading dialog open. The group state should change only on success, and every failure should be reported and close the loading dialog.

Right now `onConfirmAction` calls `GroupManager.getInstance().setHasOwnGroup(false)` first. After that it branches on `tribeRole` (20 means the owner, who dissolves; otherwise the user exits). The comment on that line admits the flag stays cleared even when the request fails. That is the bug: the local "has own group" state runs ahead of what the server has done. I'll drop the early clear and set the flag to false at the top of each success path instead, in `dissolveTribe`'s `onSuccess` and in the exit request's `onSuccess`. It goes before the toast and the cache clearing. That way any later step that reads `GroupManager` sees the new state. I also need to fix the comment in `onConfirmAction` so it describes the new behaviour.

Separately, one listener further down has an empty `onError`. Its comment says non-server errors are dropped without a tip. The server-error path in the same listener sends `BROADCAST_CLOSE_LOADING_DIALOG`, so a network-style error can leave the loading dialog stuck. I'll make `onError` call `TribeOnError.showErrorTip(activity, code)` and send the same close broadcast, and update its comment to match. A test should check three things. First, after a failed dissolve or exit, `hasOwnGroup` is unchanged. Second, after a successful one, it is false. Third, an `onError` callback shows a tip and closes the loading dialog. It is probably worth checking whether other callers rely on the flag being cleared early.